On the batch list screen, a user picks a tab such as 批量, opens one of its batches, and comes back. The list reloads on return, and the selection jumps back to the first tab. The user loses the filter they chose and has to pick it again each time they return from a batch's details. The picked tab should stay selected after the reload, as long as batches of that type are still listed. The existing test should also cover the return trip.

In BatchListActivity, both onCreate and onResume load the list. When a load runs with update set to true, filterButton re-shows the tab buttons for the types that are present. If more than one type is present, it always checks the first one. Checking a button fires the group listener, which starts another initData(false). Returning from BatchAddActivity triggers onResume, which reloads with update. That discards whatever tab the user had checked and filters the list back to the first type.

The fix in filterButton is to leave the current selection alone when the radioGroup1 button that is checked is one of the buttons being kept for the listed types. The first button gets checked only when nothing valid is checked. This is narrower than skipping the reload in onResume, which still has to refresh the data after the user edits a batch. I'm not adding a separate saved-selection field because the radio group already holds the choice. Two edge cases matter. If no button is checked, or the checked type has disappeared from the data, the lookup gives no match in the list and the first tab is chosen as before. The single-type branch is unchanged. The comment near the update check should state the new condition.

In the test, I'll extend the 批量 case. After the filtered row PC20250301310001 appears, it clicks that row, picks the first dialog item, and reaches BatchAddActivity. It then drives pause and resume on the list through the instrumentation and waits until the adapter is set and no ProgressDialog is showing. Finally it asserts that bulk is still checked and the first row is still PC20250301310001. The comment in the helper about waiting for both loads needs rewording to match.